The trading toolbar fragment no longer compiles against its presenter and the spinner controllers. The presenter's collaborators have been renamed, and the assets controller now exposes its selection under a different accessor. The fragment should build its assets, expiration and balance spinners from the new collaborators, and it should keep returning the selected asset. No behaviour should change.

Right now the fragment builds AssetsSpinnerController from the presenter's assetManager, balanceManager and optionManager. It builds ExpireSpinnerController from optionManager. BalanceSpinnerController gets balanceManager plus the current currency read through profileManager.getProfile(). getSelectedAsset delegates to getSubMenuSelection. The presenter now offers resourceProvider, balanceProvider, expirationManager and currencyManager, and the current currency comes from currencyManager.getConfig(). The assets controller's accessor is now getSelectedAsset. So I map each old reference onto its new name.

I keep the argument order, the fixed spinner order, the passing of balanceCallback and the reset of purses to null exactly as they are. I still need to confirm that resourceProvider really takes the place of assetManager in the assets controller's constructor signature. I also need to confirm that getConfig() returns a non-null value when the view is created, as getProfile() did before. getSelectedAsset keeps its throws IllegalAccessException clause, and I should check whether the new accessor still throws it. A test should check that the three controllers receive the presenter's new objects and that getSelectedAsset returns what the assets controller reports.